Deleting the calendar reminder can be asked for with the application context when no screen is open. If the calendar permissions are already granted, the reminder event should simply be deleted. It must not fail or be silently skipped just because there is no page to ask from. Reminders the user wants gone should not be left in their calendar.

CalendarReminderUtils.deleteCalendarEventWithPermission probably goes through the top activity from ActivityTracker to check or request permission before deleting. That lookup assumes some activity is always tracked. With only the app context and nothing open, that assumption probably breaks, and the deletion never happens. I want topActivity to say plainly that there may be none by becoming nullable. That forces every caller to decide what an empty tracker means. For deletion, no activity means there is nothing to ask from, so it goes straight to the provider when permission is held. Other callers need a look. AdHelper.showRewardTips really does need a live activity to attach its tip to, so there I assert non-null rather than invent a fallback.

The new test grants the permissions and inserts an event titled CalendarReminder.title. It then empties ActivityTracker's activities list by reflection, because the tracker gives no way to clear it. It calls the deletion with the app context and asserts the provider has no events left. The existing test that ends in the app-details settings screen already asserts the provider holds no events.